When the local player is in spectator mode, the group health HUD shows their gear, held item included, from the client's live equipment and inventory instead of from the broadcast loadout. While spectating, that live state does not reflect the player's real gear. The HUD should show the shared loadout for a spectating local player, as it does for any other group member.

Right now drawGear sets `self` whenever `minecraft.field_1724` is non-null and its `method_5667()` matches `member.id()`. When `self` is true, the held-item branch, and probably the rest of the gear drawing, read from the live player rather than from the `HudLoadout.Loadout`. The cause is that `self` ignores game mode, so a spectating player's own row shows whatever the client holds locally. I'll add `!minecraft.field_1724.method_7325()` to the condition, which I take to be the spectator check, and update the comment. Everything downstream keys off `self`, so the local player then falls through to the loadout path with no per-branch edits.

The alternative is to guard each equipment read separately, but that would be scattered and easy to miss in one place. Narrowing the single flag is cleaner. One edge case: the loadout for the local player has to actually be broadcast and received while spectating, otherwise the row will go blank. I still need to check that in the sending code. A test should cover three cases. A spectating local player renders the held item from the loadout. A non-spectator still reads live equipment. A null player does not crash.